When a user logs out from the Mine page and then closes the app within about a second, the delayed history-clearing on that page runs after the screen is torn down and can crash. Closing right after logout should end cleanly with the user logged out.

MineFragment posts a runnable on its webView with a one-second delay that calls clearHistory(). Logging out reloads the page, so this runnable is probably pending. If the activity is stopped and destroyed inside that second, webView is probably nulled during teardown, and the runnable fires on a null field. Guarding the call with a null check stops the crash. Removing the callback in onDestroyView would also work, but that needs its own reference to the runnable. The null check is the smallest fix and is harmless when the view is still alive.

In OtherJobsTest I extend the existing Mine-page test. It triggers "logOut" through AppSession.bridge and lets it settle for 100 ms. Then it pauses, stops and destroys the controller. After that it idles the main looper for 1100 ms, past the 1000 ms delay, so the posted runnable really runs after teardown. Finally it asserts that JNXManager reports the user as not logged in. This pins down both that nothing throws and that logout still takes effect.